The record-loading code in the pay service editor keeps a throwaway temporary variable just to pass the cost attribute to the parser. The loaders in these editor panels should read plainly, with no behaviour change: cost still shows in hundredths, and a missing or unparseable value still shows as zero.

In PayServiceEditor's load path, a checkStatus failure returns early and leaves the form as it was. Otherwise the code takes the "record" node and reads the "cost" attribute, defaulting to "0", into a local tmp. It parses tmp with Utils.parseIntString, falling back to 0, and shows value/100. through Utils.format. That local is used only once, so I fold the getAttributeValue call directly into parseIntString. This matches how comment and the date fields are already set inline a few lines below. The defaults "0" and 0 stay as they are, so a missing attribute and an unparseable string both still show zero.

In the same cleanup I also inline the date locals and rename action_1 and action_2 in PaymentEditor, and I narrow the Request declarations in PayServiceConfigGeneral. These edits change no behaviour. A test should load records whose cost is "1250", missing, and non-numeric, and check that the field shows 12.50, zero, and zero.